In the wall visibility methods of di37, wall_able and wall_disable, the local variable that holds the signed distance from the player to a wall's centre along the facing direction is named localL. The name says nothing about what it measures, so readers have to work out from the arithmetic that it means "how far ahead the wall is". The Javadoc for wall_able and an inline comment also refer to it by that name. I want the variable and the comments that mention it to clearly say what it measures. Behaviour must not change.

Both wall_able and wall_disable split on orientation. A wall whose height exceeds its width counts as vertical and is measured along x. Any other wall is measured along y. In each branch a float called localL is computed. For vertical walls it is stepX[fx] times the difference between x and the wall's x-midpoint. For other walls it is stepY[fx] times the difference between y and the wall's y-midpoint. Because the offset is multiplied by the facing step, the sign tells whether the wall lies in front of the player. The conditions then reject values of zero or below. Next they compare against 40 or 120 plus half the wall's thickness to set wall.showable.

The problem is only naming. "localL" does not say that the value is a distance ahead, or that a non-positive value means the wall is not ahead. The existing inline comment has to explain it, and the Javadoc note about facing index 4 also refers to localL. I will rename it to distAhead, which describes the quantity directly: distance ahead in the facing direction, signed by the step.

I considered pulling the shared calculation into a helper method, since it repeats four times across the two methods. That would change the structure and move more code than a readability fix needs. A pure rename carries no risk to behaviour. Every expression, comparison (the strict <, the <= 0 rejection, the y/x span checks) and threshold stays exactly as it is. Each branch declares its own local, so the rename cannot clash with anything. It can be done consistently in all four places.

The comments have to follow the rename. The Javadoc sentence about facing index 4 having step 0 should now say that distAhead is 0 and every wall stays hidden. The inline comment in the vertical branch of wall_able should use the new name as well. I should also check that nothing else in the file refers to localL. Since the variable is method-local, no other file can depend on the name.

A test for this should pin down that visibility is unchanged. Place a vertical and a horizontal wall ahead of the player at distances just under 40 plus half-thickness, between that and 120 plus half-thickness, and beyond it, and assert showable is false, true and false from wall_able. For wall_disable, assert true and then false around the 120 threshold. Also include a wall behind the player, and facing index 4, where the step is zero.